Several gallery UI tests, among them the albums, viewer and timeline tests, each carry their own copy of the same device setup. Each one writes fake media files under the cache dir, grants the media permissions, registers a MediaStore provider, and tracks opened activities so it can close them in teardown. Each also resets the gallery's media index and its database by hand. These copies drift apart and are tedious to keep in step. I want those tests to get this setup and teardown from the shared gallery device helper, so a fix to test isolation happens in one place.

GalleryDevice already does most of this for the selection tests. Its setUp(rows) resets the event bus, writes a fixed set of media files (a.jpg, b.jpg and v.mp4 under DCIM, and s.png under Pictures/Screenshots), grants the image, video and storage permissions, clears the MediaStoreWithRequests bookkeeping and builds that provider for the "media" authority. Its opened(...) records activity controllers, and tearDown() pauses, stops and destroys them, then cancels the MediaDataManager store scope and drops the index. But opened and tearDown are package-private, and the file writing and permission granting sit inline in setUp. Tests in other packages, like the home tests and the viewer test, can't reach any of it, so they copy it.

First I'll pull the file writing and permission granting out of setUp into two small helpers, writeMediaFiles(names...) and grantMediaPermissions(). setUp keeps its behaviour by calling them with the same four paths. Then I'll make opened and tearDown public so the other test classes can use the shared controller list and the shared index reset. Their private controller lists and hand-written resets of MediaDataManager, MediaRepositoryHolder and AppMediaDatabase can then go.

The other tests don't want MediaStoreWithRequests. They use the plain MediaIndexTest.MediaStoreProvider and their own file sets. The viewer test, for one, writes only three files, with no screenshot. So calling setUp is wrong for them. It would register the recording provider and write a file they don't expect. I'll add a public plainMediaStore(rows, files...) that writes the given files, grants permissions, sets MediaStoreProvider.rows and builds MediaIndexTest.MediaStoreProvider for "media". It takes the file list as arguments, because the sets differ between tests. It does not touch the event bus. The callers already call freshEventBus themselves in their @Before.

Edge cases. writeMediaFiles has to keep creating parent directories, because the paths are nested. GalleryViewerTest calls tearDown() from its own setUp before anything is opened, so the shared tearDown must cope with an empty controller list and null instances. It already checks MediaDataManager.instance for null before cancelling. What callers do after tearDown stays theirs. GalleryAlbumsTest still resets MediaStoreProvider.rows to the default csv, and the viewer test still clears SelectionEvents. I'll leave those in the callers and keep them out of the shared method. The remaining tests still need checking to see which of them take plainMediaStore and which keep setUp.

No new test is needed, since this is test plumbing. What pins it down is the existing suites. The selection tests using setUp should behave the same, and the albums, viewer and timeline tests should still pass on the shared helpers with no state carried between tests. Screens should stop listening for media changes once tearDown runs. Running each class on its own and then all together in one sandbox would show whether the shared controller list and index reset keep tests isolated.